Tapping the header image in the voucher detail dialog is supposed to open it fullscreen, but the click listener that does this no longer fits the dialog class it works with. It reaches straight into the dialog's internals: it reads the view model field directly and unwraps the lazy holder of the preview binding. It should go through the dialog's public surface instead. The visible behaviour must stay exactly as it is: a toast with a brief disable when there is no header image, a fullscreen preview when there is one, and a progress indicator that disappears whether the image loads or fails.

Right now `onClick` in `ImageFullscreenClickListener` reads `this$0.viewModel.getHeaderImageUrl()` twice. The first read decides whether to disable the view and show a toast, with `EnableViewRunnable` re-enabling it after 1000 ms. The second read decides whether to go on. The preview binding comes from `this$0.rootPreview.getValue()` with a cast to `PhotoViewerBaseBinding`. Then it sets the header to INVISIBLE, loads the URL into `ivPlaceholder` through `ImageBinding.loadImageUrl` with `DiskCacheStrategy.AUTOMATIC`, and passes two inline lambdas. Each lambda sets `rootPreview.progress` to GONE and returns `Unit.INSTANCE`.

The trouble is that the listener depends on how `VoucherDetailDialog` stores its state, not on what it exposes. On the Kotlin side, `viewModel` and the lazily built `rootPreview` are properties, so from Java the supported way in is `getViewModel()` and `getRootPreview()`. The latter already returns the binding, so the `getValue()` call and the cast go away. Other listeners in this area are being moved the same way; `InvalidateViewRunnable`, for example, now goes through a named loader on the dialog instead of an unclear inner class. I also want the two progress callbacks out of this file. Named classes in the voucher package, `HideProgressOnError` and `HideProgressOnLoad`, each built with the preview binding, make the two outcomes explicit. They also drop the `kotlin.Unit` boilerplate and the `Unit` import. I could keep the lambdas and only fix the accessors. But having separate classes per outcome is clearer about which one fires, and it keeps Kotlin return-type plumbing out of the Java listener. I need to confirm the argument order `loadImageUrl` expects: the error handler goes fourth and the load handler fifth. Swapping them would still hide the progress view, but it would be misleading.

Edge cases stay as they are. A null URL still produces the toast and the delayed re-enable. The URL is still read a second time rather than reused. A null preview binding still means no dialog. Both load outcomes must set the progress view to GONE. The close and dismiss listeners on `coordinatorLayout` and `imageView` are unchanged.

Elsewhere, `VoucherDetailDialog` probably needs `getRootPreview()` to return a `PhotoViewerBaseBinding` that may be null. Creating it likely relies on the new static `inflate`/`bind` helpers on that binding class. The two callback classes have to exist with constructors that take the binding. A test should pin down four things: a tap with no header URL disables the view and shows the toast; a tap with a URL makes the header INVISIBLE and starts a load of that URL; the progress view ends up GONE after both a successful and a failed load; and a null preview binding shows nothing.